When a message's first address alone is longer than the bio attribute's maximum length, the formatted address string comes out empty. The address information is lost entirely. Instead, the first address should be kept and cut down to the field size, so the attribute still shows something useful.

Right now createAddressString(Address[], int) builds a comma-separated list. For each address it uses toUnicodeString for InternetAddress and toString otherwise. Before appending, it works out the resulting length, counting the two-character separator only if something is already in the buffer. Once that length would exceed a positive maxLength, it breaks out of the loop, so any address that does not fit is dropped whole. That rule keeps the value parseable. But when the very first address is already over the limit, nothing has been appended yet, and the result is "". The single-address overload's doc says it also returns "" in that case, so it probably delegates here.

I'll keep the whole-address rule for later addresses, since a cut tail on a multi-address list would no longer parse cleanly. The exception is the empty-buffer case: there I append str.substring(0, maxLength) and then break. That only runs when maxLength > 0 and str is longer than maxLength, so the substring bound is valid. Both javadocs need updating to say the value is cut to maxLength.

Tests should check three things:
- A single over-long address comes back as exactly its first maxLength characters.
- Later addresses that don't fit are still left out whole.
- maxLength of 0 or less still means no limit.

Callers that treated "" as "too long" probably need a look too.